The password-question screen in the person center queries the "run_param" table twice, once when it loads the stored info and once when it saves changes, and it never closes the returned cursors. Cursors leak every time the screen is used. They should be released promptly so resources don't pile up.

Right now, in both places, the code runs a query on dbRead, calls moveToNext, and reads the "value" column with getString. Then the Cursor is dropped. In the load path, dbRead and db_tool get closed right after, but the cursor itself is never closed. In the save path, the code moves straight on to parsing the string with JSONObject.parseObject, and the cursor is still open. On Android that means the cursor's window stays held until finalization. It probably also triggers strict-mode leak warnings.

The fix is to close the cursor as soon as the string has been read. The value is already copied into strPersonInfo, so nothing later depends on the cursor. In the load path, the close goes before dbRead.close(). A try/finally would also cover an exception from getString when the row is missing. I'm keeping to the minimal close here to match the surrounding style. A test should check that both paths leave no open cursor after the screen loads and after it saves.